The logging helper sets up log4j through a configurator class whose name and methods are unclear one-letter calls (b_2, a, b). Nobody can tell which call sets the root level, the file name, the pattern, the size limits or the flush and logcat options. The same configuration should be expressed through the configurator's readable API. Other code in the app also calls the helper with plain names (log, debug, info, error, e, errorWithTag, logWithTag, print) that do not exist yet. Those calls need to compile and route to the existing tagged loggers.

Today AppLog builds its log4j setup with an instance of b_2 and a string of overloaded a(...) and b(...) calls. The arguments only reveal their meaning by type: ALL_LEVEL, the log path under logFolder, "org.apache" at Level.ERROR, a pattern string, 5 << 20 bytes, 60 * 4 backups, and two booleans. Then a no-arg a() applies everything, inside a try that swallows exceptions. I'll switch to LogConfigurator from the android log4j helper and map each call onto its named setter. That gives setRootLevel, setFileName, setLevel, setFilePattern, setMaxFileSize, setMaxBackupSize, setImmediateFlush, setUseLogCatAppender and finally configure().

The risk is mapping the two overloaded boolean calls and the two single-string calls correctly. Judging by argument order, the first boolean is immediate flush (true) and the second turns off the logcat appender (false). The single-string b(...) is the file pattern. I keep every value unchanged and leave the silent catch alone, so behaviour at startup should be the same.

Callers elsewhere are being moved to plain names, so I add thin static wrappers. log(str) uses the "appcore" tag like logError. debug and logWithTag go to debug2, info goes to info2, and error, e and errorWithTag go to error2. print also goes to debug2. The wrappers add no behaviour of their own, so there is nothing new to filter or format.

A test should check that configure runs without throwing when logFolder is fresh. It should also check that a debug line lands in the file named "log" under that folder. Finally, it should check that each wrapper reaches the matching level with the given tag.